Freezing time for a world with the time command is inverted. When a staff member freezes time, the day/night cycle gets switched on, and when they unfreeze it, the cycle gets switched off. Freezing should stop the cycle and unfreezing should start it again.

On the freeze branch, the code stores the world's full time in cw.timeFreeze and persists it through setProperty2 under "timeFreeze". Before persisting it, it sets the "doDaylightCycle" game rule to "true". On the unfreeze branch, it clears timeFreeze, sets the rule to "false" and blanks the property. The stored state is correct, but the game rule values are swapped. A frozen world keeps cycling, and an unfrozen one stops.

The fix is to swap the two string values so that freezing sets "false" and unfreezing sets "true". I am leaving the timeFreeze bookkeeping and the log messages alone. Elsewhere, something probably restores the game rule from the stored timeFreeze when a world loads, and that still needs a look so it uses the same meaning. A test should freeze a world and assert that the rule reads "false" while timeFreeze equals the full time. It should then unfreeze and assert that the rule reads "true" and timeFreeze is null.